The lightbox screens, including the web lightbox, still extend the generic base activity and call the old scattered view-animation helpers. Other screens are moving to one shared animation utility and a lightbox-specific base. The web lightbox should follow the same setup so animation and lightbox behaviour stay consistent across the app.

Right now WebLightboxActivity extends BaseActivity and, in its WebViewClient's onPageFinished, hides the progress bar with ViewAnimations.animateScaleOut. The sibling lightboxes (time picker, message) are moving to BaseLightboxActivity, and the animation calls everywhere are moving to veldedex.seven.utils.AnimationManager. Leaving this one behind would keep two animation code paths and two base classes alive for the same kind of screen. So I switch the superclass and the import, and pick the matching helper rather than keeping a one-off shim around the old class.

The choice of helper matters. Elsewhere animateHide maps to animateGone, but animateScaleOut here probably left the view invisible rather than gone, so I use animateInvisible to keep the layout from shifting when the bar disappears. I still need to check that BaseLightboxActivity provides everything this activity used from BaseActivity. A test should confirm the progress bar ends up INVISIBLE, not GONE, after onPageFinished.